The PushMessageRecordList fragment parser is written against packages and methods with unclear one- and two-letter names (f6, h6, writer.h, reader.i, ResponseField.g.i and so on). These do not line up with the Apollo runtime API that the rest of the project is moving to. The fragment should build against the standard Apollo types and readable method names, like the other operations and fragments being updated alongside it. It should also call the nested fragments' real parsing entry points. Reading and writing must behave exactly as before: same field order, same null handling, same flattened fragment layout.

Today this fragment imports ResponseField from a package called f6, and ResponseFieldMarshaller, ResponseReader and ResponseWriter from h6. Every call into them uses short, unclear method names. The marshallers call writer.h for strings, writer.a for objects, writer.b for the nodes list and listItemWriter.c for each item. Nested fragments go through writer.f, and the Fragments marshaller is applied with .a(writer). The readers use reader.a, reader.i, reader.j, the list reader's c, and reader.k. The field tables are built with ResponseField.g.i, g.h, g.g and g.e. The neighbouring query and fragment files are switching to com.apollographql.apollo.api and its internal package. Once they do, this file either stops compiling or stays an odd one out, so it needs the same treatment.

I can't rename mechanically, because the same letter means different things on different receivers. On the writer, a writes an object, but on the reader, a reads a string. The list item writer's c writes an object, and the list reader's c reads one. So I map each call by where it sits and what it receives. A field that gets __typename is a string. A field that gets a nested marshaller or a PageInfo/Records lambda is an object. The nodes field with a ListItemWriter lambda is a list, and the single-entry Fragments tables are fragments. For ResponseField, i becomes forString, h becomes forObject, g becomes forList and e becomes forFragment. The argument lists stay as they are: the nullable flag stays false for __typename, pageInfo and records, and true for nodes. The records arguments map with first 50 and the cursor variable also stays the same.

The only calls that don't follow this pattern are the nested fragment entry points. The Fragments readers currently call PageInfoDetails.fromReader and PushMessageRecordDetails.fromReader. After the rename, those fragment classes probably expose their parsers under different names: map for PageInfoDetails and an operator invoke for PushMessageRecordDetails, matching the invoke(reader) style VOIEReportFragment uses. I still need to open both fragment files and confirm those signatures take a ResponseReader and return the fragment type. Guessing wrong here is a compile error, not a silent bug. Still, it is the one spot where I'm relying on code outside this file.

Behaviour has to stay the same. Fields are read and written by position in the ROOT_FIELDS arrays, so I keep every array in its current order. That includes the duplicated __typename entries in PageInfo and Node, where only index 0 is used. The non-null fields still end in !!, so a missing __typename, pageInfo or records still throws. The nodes list stays nullable with nullable items. Null entries are still written as null objects and read back as nulls, so positions stay aligned. Fragment marshallers still write straight into the parent writer, and Fragments.fromReader still shares the parent reader. The existing comments describe exactly this, and they should stay true.

The FRAGMENT_DEFINITION string stays untouched. Beyond this file, every other fragment and query that imports from f6/h6 needs the same conversion, or the build ends up mixing two APIs. I also need to check that nothing else still calls PageInfoDetails.fromReader or PushMessageRecordDetails.fromReader under the old names.

A test should round-trip a PushMessageRecordList through marshaller() and fromReader. It should cover a nodes list containing a null entry, a null nodes list, and a pageInfo whose PageInfoDetails fields come back flattened rather than nested. It should also pin down that a response missing records or __typename still fails to parse, so the nullability flags are known to have carried over.